The test Javadoc comments carry labels such as "J30" and "J31" in front of the behaviour they describe. These codes mean nothing to someone reading the test and make the comments harder to follow. The comments should describe the covered behaviour in plain words, without the codes.

In WalletActivityTest, the class Javadoc reads "J30 wallet balance, J31 recharge (Alipay paid and unpaid, WeChat)". The Javadoc on rechargePresetByAlipayPaidShowsNewBalance also puts "J30" and "J31" in front of its phrases. PayNewActivityTest does the same with "J19" and "J20". The code does not explain these prefixes, and they add nothing to the description of what each test checks. I will strip the codes and keep the rest of each comment word for word. That keeps the plain description of balance, recharge, Alipay paid/unpaid and WeChat exactly as it was. I am not rewording the comments beyond that.

Other test classes probably use the same style of prefix, so I need to search the test sources for comments that start with a "J" plus a number and clean them the same way. This touches only comments. No test logic, assertions or annotations change, so there is nothing new to test. The existing tests should simply still compile and pass.